The edit-screen tests check how many pages a saved PDF has, but not which pages they are or in what order. A save that dropped the wrong page, or put newly added pages in the wrong place, would still pass. The delete test should go further: after deleting a page, add two images of different sizes, then confirm that the editor shows the pages in the expected order and that the saved PDF holds them in that same order. The add-images test should keep working, using the same picker flow.

Today the first edit test builds a three-page document, opens it in the editor, deletes a page after confirming, saves, and then checks only counts. It waits until the stored document has two pages and the top key is no longer EditScreenKey. It asserts that saved.pages.size is 2 and that pdfPages, which loads the file with PDDocument and reads numberOfPages, also returns 2. Counting cannot tell pages apart. A save that wrote the wrong surviving page, or reordered pages, would pass unnoticed.

I need pages that can be told apart after the round trip. Page width is a cheap signal. AppHost.pageImage already accepts a width, and the PDF side exposes each page's mediaBox width. So I replace pdfPages with pdfPageWidths, which maps every page of the PDF to mediaBox.width.toInt(). On the editor side, a pageWidths helper decodes each page's filteredImagePath with BitmapFactory and reads its width. Comparing lists of widths checks order as well as count, on both sides of the save.

The picker interaction currently lives inline in the add-images test. That test opens the add-page bottom sheet, picks the KEY_ADD_PAGE_IMAGE item, waits for the started activity, and answers with a ClipData of two identical images. The delete test now needs the same flow, so I pull it into an addImages(activity, edit, vararg widths) helper. The helper builds one shared image per width and uses the first URI for newRawUri. It appends the rest as ClipData items, which also covers the single-image case. I keep the existing bottom sheet and robolectric result path rather than calling the view model directly, because the point is to exercise the real picker handling. The add-images test then calls addImages(activity, edit, 60, 60) and keeps its page-count checks.

In the delete test, I add 90 and 100 wide images after the deletion and wait for four pages. I then assert that the editor widths are 60, 60, 90, 100. The two 60s are what I expect the two remaining pages of the three-page document to decode to. This probably depends on AppHost.makeDocument's default page image size, so that needs a check. Because both remaining pages share that width, the test cannot tell which original page survived. What it does fix is that the added pages come after the existing ones, in the order the picker returned them. After saving, I wait for four stored pages and for the editor to close, then assert the same width list from the PDF. That requires the PDF writer to size each page to its image. If it uses a fixed page size, the assertion would fail, so that needs a look.

The other test that used pdfPages only needs a count, so it becomes pdfPageWidths(...).size compared against 2. Nothing else in these tests depends on the old helper.

Edge cases: mediaBox widths are floats, so toInt truncates them. This is fine as long as pages are sized exactly to the image pixels. If scaling ever introduces fractions, it could be off by one. The ClipData must also carry the items in the order given, since the editor's order is read from it. The test pins down three things: the editor's order after delete and add, the saved PDF's matching order, and its page count of four.